The start screen's window setup passes bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and 1 for portrait orientation. Only a comment explains them. The same numbers appear in the other activities. Readers have to decode them, and a wrong digit would go unnoticed. The setup should use the platform's named values, with the same behaviour as today.

In onCreate, CLFT_StartActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before setContentView. A comment maps those numbers to FEATURE_NO_TITLE, FLAG_FULLSCREEN and portrait. Those mappings are correct, but the comment can drift from the code, and a typo in a literal still compiles. The Android SDK has named values for all three: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using them makes the code explain itself, so the mapping comment can go. The file needs imports for Window, WindowManager and ActivityInfo.

Behaviour must not change. The constants have the same values, and the call order stays the same, with the title request still ahead of setContentView. The splash, privacy, main and activate screens use the same numbers, and the exit screen uses 1024, so I'm applying the same swap there. In activate I'm also replacing "wifi" with Context.WIFI_SERVICE and the Toast duration 1 with Toast.LENGTH_LONG. Other magic numbers in the project probably need a look too. There is no new logic to test: a build plus a launch check that the screen is still titleless, fullscreen and portrait should be enough.